The paged lists in the partner app all hard-code the page size of 5. This includes pre-booking history, pending orders, top-up history, card payments, pending invoices, scanning summary and price search. Each screen repeats the number in its end-of-list check and in its extra loader slot. Changing the page size now means hunting down every copy, and one missed copy leaves a screen paging wrongly. We want a single shared page size that every paged list and request uses.

In PreBookingHistoryAdapter, addProducts sets isEndOfItem when the incoming batch has fewer than 5 rows. getTotalNoOfRecords adds one extra slot for the loader when the list is non-empty and its size is a multiple of 5. The same literal shows up in the other EndlessAdapter subclasses. It is also in PriceSearchFragment's StartRow/EndRow arithmetic. Nothing ties these numbers to each other or to what the server returns per page, so they can drift apart. I'll add a PAGE_SIZE constant in the existing Constants utility class and reference it everywhere. I won't push the value into EndlessAdapter, because the request builder in the fragment needs it too and has nothing to do with the adapter.

The behaviour must stay exactly the same. The comparison stays strictly less-than, so a final page of exactly PAGE_SIZE still allows one more load, and that load comes back short or empty. The size-greater-than-zero guard stays, so an empty list reports zero rows. Tests should pin these down: a batch of 3 ends paging, a batch of 5 keeps it open, 10 items report 11 records, 7 report 7, and 0 report 0. Comments that still say "5" are accurate only while the constant keeps that value.